The view IDs in the designer evaluation section's layouts, the header and the per-evaluation row, are being renamed to match the project's type-prefixed naming convention. Other view holders are getting the same treatment. Once the layouts are renamed, this view holder no longer compiles, because it still refers to the old generated binding fields.

The holder should work against the renamed IDs and behave exactly as before: the title, "more" count, write-evaluation button, divider and evaluation rows should show, hide and respond to clicks as they do today. Consistent naming across layouts matters for readability and for future maintenance.

The holder wires click listeners in init and rebuilds its content in bindEvaluations. The title and "more" text both get mMoreListener, and the write button gets mWriteEvaluateListener. On bind, the user is stored as a tag on the title and the "more" view. The header divider is visible only for EvaluateType.DESIGNER. The "more" count reads "共N个" when evaluation_num is above zero and is GONE otherwise. The evaluation container is emptied with removeAllViews and refilled with one inflated row per entry that has content, and each row's divider is hidden only at the list's last index. All of this goes through view binding fields generated from layout IDs: titleText, moreText, writeEvaluate, dividerLine and evaluateContainer on the header, plus dividerLine on the row binding.

The need is purely a naming change. The layout IDs move to a prefixed style: tvTitle, tvMore, tvWriteEvaluate, line and llEvaluateContainer in the header, and line in the row layout. Generated binding field names follow the IDs, so every reference here has to follow too. I'm not changing any logic. The other holders getting the same rename treat it the same way, touching identifiers only, and two of them also swap an import, one for a top-level formatCount and one for onUpdateFinished.

I could avoid touching this file by keeping the old IDs in these two layouts. That would leave them out of step with the rest of the convention, so I'd rather rename them. I also don't want to fall back to findViewById or keep local aliases for the old names, since that brings back null risk and indirection that view binding removes. A straight rename of each binding reference keeps the code's shape intact and easy to review.

The odd edge cases have to stay exactly as they are. When evaluationData is null, the "more" view keeps whatever visibility it already had. An empty, non-null list hides "more" even when evaluation_num is positive, because that check runs after the count check. The write button is only updated when datas is non-null. Entries without an evaluateList add no row but still use up an index, so the last visible row can still show its divider. The rename must not touch any of this. The layout side also has to change: both the header layout and ItemUserCenterDesignerEvaluateItemRefactorBinding's layout need their IDs renamed, and any other code or style that refers to the old IDs probably needs a look as well.

A test should check that behaviour is unchanged under the new names. The header divider should follow the evaluate type. The "more" text should read "共N个" and be visible for a positive count and gone for zero. An empty list should hide both "more" and the container. Rebinding should not duplicate rows, and the last row's divider should be hidden. Clicks on the title, "more" and write button should reach their listeners with the user tag set. A clean compile against the regenerated bindings is the first check.